The Java code holds the remembered selected mute duration and several captured timestamps as the `LongValue` alias. Readers and tools cannot see that these are Compose `MutableLongState` objects. The code should name the real runtime type so it reads and type-checks like the surrounding `MutableIntState` and `MutableState` usage.

In `CommunityMemberDialogs`, the remembered value is created as a `MutableLongValue` and then cast to `LongValue` before it is handed on as `selectedDuration`. `LongValue` is not one of the Kotlin typealiases alongside `MutableIntState` and the others, so from Java the type looks like a project class. Callers such as `LongActionRunnable` and `ActionDispatcher9` write through `setRawValue`, which hides that these are plain Compose long states. I want the cast to say `MutableLongState` directly and import it from `androidx.compose.runtime`. I prefer that to adding more wrapper methods, because the Java files already name the real types for int and ordinary state.

This type has to change everywhere it is passed in the same step. That covers `MuteSheetContent`'s field and constructor, `LaunchKeyLambda`, `LaunchLambda`, `ResumeLaunchObserver` and the runnables. Otherwise the constructor calls stop compiling. Writers move to `setLongValue`. I add the alias, add `readRawValue`/`setRawValue` as extensions on `MutableLongState` for any remaining Kotlin callers, and leave `MutableLongValue` to check later. A test should confirm that picking a duration updates `selectedDuration.getLongValue()` and that the confirm path sees that value.